Several test classes each carry their own copy of the polling loop that waits for a modal dialog by title and acts on it. The copies have drifted in how they treat failures and null titles. One shared behaviour is wanted, so that a failing dialog step never leaves a test hanging on an open dialog.

In FormattingPrintTest, `on` starts a daemon thread. For up to 10000 ms it polls `Window.getWindows()` every 50 ms for a showing Dialog whose title, passed through `String.valueOf`, matches a regex. It then hands the dialog to the step on the event thread. If the step throws, it resets `answered` and disposes the dialog. TreeEditingTest and WindowsToolsTest have near-copies that use `contains`, call `getTitle()` without a null guard, and do not dispose on failure. Ui's `answer` has its own loop as well, with a `seen` list.

I am moving this loop into Ui as a single helper that takes a title predicate and a window step. FormattingPrintTest keeps its regex match by passing `t -> t.matches(title)`. The other callers pass `contains`, and `answer` becomes a thin wrapper over the helper. Using `String.valueOf` makes a null title into the string "null" instead of throwing. I am dropping the `seen` list; the loop returns after its first hit, so I need to check whether any caller depended on it. Tests should pin down that a throwing step closes the dialog and that `done()` then reports false.